When an activity learns that no GDPR consent dialog is needed, the app starts with consent marked false, but the service session skipped during onStart never begins. Stats stay paused until something else resumes them. Sessions should start in that case.

In the consent-status callback, a true shouldShowGDPR calls startWithoutGDPRAccepted and waits. A false one calls only startWithGDPRAccepted(false). The existing comment does not say so, but onStart skips starting the service session while consent is pending, so nothing starts it here. A later activity that needs no agreement then leaves the stats sender paused. I call MRGService.c().d() right after startWithGDPRAccepted(false) in that branch. I keep it out of startWithGDPRAccepted itself, because other paths reach that method, probably including ones where onStart already started the session. A second start there could be wrong.

The callback may run off the main thread. So I wrap the writes to m_GDPR_has_status and m_GDPR_accepted in a synchronized block on m_gdpr_sync. I still need to check that the readers of those flags take the same lock. The test should launch a second activity after the first stops, wait until waitGDPR() is false, and assert that StatsSender.paused is false.